The shared loyalty hub UI helpers, namely the bold-text builder and the button composables, are having their parameter names changed. The welcome screen still calls them with the old argument names, so it will stop compiling once the helpers change. Update the welcome screen's calls to use the new names. What the screen shows must stay exactly the same: the same sentences, the same bold phrases and the same button label.

The welcome composable calls `bold` in two places, and both pass named arguments `value` and `valuesToBold`. The first builds the default second description from `welcomeDescTwoId` and `welcomeDescTwoBoldId`. The second builds the plural-driven variant, where the text is either `firstPart` alone or `firstPart` joined to a plural second part, depending on whether `totalTokenPriceMinusJoining > 0`. The bold list holds a plural resolved with `safeMetadata.pointsForJoining`. The close-confirm button passes its caption as `label`. With the helper parameters becoming `text` and `boldPhrase`, and the button's caption parameter becoming `text`, these call sites must be renamed or compilation fails.

I keep named arguments rather than switching to positional ones. The text and the bold list are both derived from strings, and names make swapping them harder to miss. Nothing else changes: the conditional that picks the text, the plural quantities and `onCloseConfirmClick` stay as they are. Sibling loyalty hub screens have to follow the new signatures too, and they are probably being updated alongside this. The bold list only takes effect if its text actually occurs in the composed sentence, so this stays a pure rename. A test should pin down that the welcome description still renders with the bold span on the joining phrase for both branches of the token-price check, and that the button still reads the "got it" string.